The data layer's request methods have generic names that say nothing about what they do, and some say the opposite. The product detail screen loads its topic list through a method called "deleteItemsByIdRange", picks a package through "updateItemsByIds", and posts a topic through "fetchTokenById". Reading a presenter, you cannot tell which backend call runs without tracing it into the repository, and a reviewer could easily wire the wrong one. The repository methods should be named for the operation they perform, such as loading details, collecting a product or adding to the cart, and every caller should use those names. Behaviour should stay exactly the same.

Each action in ProductDetailPresenter follows the same pattern. It calls a dataManager method, wraps the observable in view.observableOnScheduler, subscribes, and hands the subscription to view.manageSubscription. The subscribe side reads well: FlattenTopicsFunc, the SubmitTopic actions, the collect-state flip after success. The data side does not. The requests go through fetchStatusByIdType, fetchItemsByIdPair, deleteItemsByIdRange, fetchFlagByIds, fetchTokenById, fetchTokenByIds, fetchItemsByIdRange and updateItemsByIds. These names describe argument shapes, not operations. Several are actively misleading. A "delete" name loads topics. An "update" name selects a package. "fetchToken" names create and reply to topics.

The cause is in the repository layer. Its remote source already has meaningful names like loadInvoiceByUser, loadHotProducts and saveInvoice, but the public wrappers hide them behind generic ones. Parameter names have the same problem: "type" where the value is an invoice type, and "parentId" where it is a user id. So the fix starts there. Each wrapper gets renamed after the remote call it forwards to, and each presenter call follows. For this presenter that gives addGoodsToCart, loadProductDetail, loadProductTopics, collectProduct, createProductTopic, replyProductTopic, loadComments and selectPackage. The arguments and their order stay as they are.

I could keep the old names and add Javadoc, or add the new names as thin aliases and deprecate the old ones. Javadoc does nothing at the call site, which is where the confusion happens. Aliases would leave two names per operation, and the misleading one would stay callable. These methods are internal to the app, and every caller is in the project, so a straight rename in one pass is simpler. The compiler catches any caller I miss. The other presenters move in the same pass: SubTopicPresenter, MainPresenter and CollectionPresenter. Comments that quote the old name move too. CollectionPresenter's note about passing the ids string to fetchTokenByName is one example.

Some edge cases need care. refreshProduct now visibly calls addGoodsToCart. The presenter's own method name does not match that, but renaming the contract method is a separate change, and I leave it alone here. replyProductTopic has two callers with different argument roles. ProductDetailPresenter passes userId, productId and inputMsg. SubTopicPresenter passes productId, productTopicId and content. Both already called the same fetchTokenByIds, so the rename does not change this, but the parameter names I give replyProductTopic should probably be checked against the remote signature. The same goes for changeCollectState, which passes productId before userId to collectProduct. I keep that order exactly as it is.

Beyond the presenters, the DataManager or repository interface that the presenters call needs the same renames. So do any mock setups in unit tests, and any other callers in the parts of the project I haven't covered here. A project-wide search for each old name will find what the compiler might miss, such as strings, docs or reflection.

Tests should pin down that nothing changes in behaviour. For each presenter method, a test with a mocked data manager should verify the expected renamed method is called with the same arguments in the same order. The existing view callbacks must still fire. addTopics(topics, false) fires after a topic load. addTopics(null, true) fires after creating a topic. changeCollectState(!isCollected) fires only on success. The error path must still reach handleMessage or the matching error action.